Certificate XML documents are read without error, but nothing in them is recognised. The handler decides which element it is in by the element's local name, and the parser we build leaves that empty, so no element ever matches. Certificates should be parsed properly again, without rewriting the element matching.

Today parseDocument gets a parser from a default SAXParserFactory and hands it this handler. startElement branches on localName, for example localName.equals("root"). A non-namespace-aware SAX parser is not required to fill in localName, so it may arrive empty, no branch fires, and the parse finishes quietly with nothing collected. A comment above that branch already notes the problem. Two fixes are possible: switch the matching to qName, or make the factory namespace aware. I'm choosing the second and calling setNamespaceAware(true) on the factory, because then every existing equals check keeps working as written. I'll move the comment next to that call so the reason sits where the setting is made.

One edge case: if the certificate XML ever uses prefixed elements, localName drops the prefix, which is still what the handler matches on. The external-entity feature settings that follow stay as they are. The other SAX parsers in the project that build their factory the same way need the same one-line setting. The AVEGuiParser layout key type also changes alongside and probably needs a separate look. A test should feed a small certificate document into parseDocument and check that values under root are actually captured, not just that no exception is thrown.